Checking whether a KP receipt number already falls inside a cash report currently misses reports whose KP range runs from one year into the next. Such a range never matches, so a number inside it is wrongly treated as free. The check should recognise any report whose range, ordered by year and then number, contains the given year and number, including ranges that cross a year boundary.

Right now `isKpWRk` queries `raport_kasowy` with `kp_od_rok=? and kp_do_rok=? and ? between kp_od and kp_do`, both years bound to `kpRok`. That only matches ranges that start and end in the same year. If a report runs from, say, late numbers in one year to early numbers in the next, neither year passes, and the comment even admits this. I could widen it to two separate same-year checks, but the cleaner model is a lexicographic comparison on the (year, number) pair. The start is at or before the point when `kp_od_rok < kpRok`, or the years are equal and `kp_od <= kpNumer`. The end is at or after it when `kp_do_rok > kpRok`, or the years are equal and `kp_do >= kpNumer`. That covers same-year ranges exactly as before, including both endpoints, and also ranges spanning more than one year.

There are now six bind arguments, and their order has to line up with the placeholders. The comment should describe the new behaviour. Tests should pin down several cases. A same-year range must hit at both endpoints and miss just outside them. A cross-year range must hit on a late number in the first year and an early number in the second. A number in the second year past `kp_do` must not match.